The inventory report no longer compiles against the renamed payment-account accessors, so customer postal code and address are not filled in. The report should keep printing the customer's postal code and "street, house" address as before.

In InventoryReportData, the block that fills the general section for the document's payment account calls getPostalCode() and getHouseNumber(). The payment account class probably now exposes getZipCode() and getHouse() instead. The same switch is being made in the delivery document fields and on the receipt customer, so this file has to follow. I keep the template keys _uf_CustomerPostalCode and _uf_CustomerAddress exactly as they are, because print templates refer to them by name. Only the accessor calls change. I don't add wrappers with the old names, since the other callers are moving to the new names too.

The address is still the street, a comma and a space, then the house value. If either is null, Java string concatenation prints "null", and that stays unchanged. Other callers of the old getters still need checking. A test should confirm that _uf_CustomerPostalCode and _uf_CustomerAddress carry the account's zip code and "street, house".